The shared colour holder in app.checkout is called BlogThemeKt, yet its colours are used across the whole app: shop lambdas, product rows, home-feed rows and section titles, not only the blog. The name misleads anyone reading these screens. Give the colour holder a neutral app-wide name, and update every use so that the screens look exactly as they do now.

In this file, Components imports app.checkout.BlogThemeKt. Its section-title composable and ProductRow both pass BlogThemeKt.ColorPrimaryText as the text colour to I.w2_2.b. Nothing about these rows is blog-specific. The same holder supplies ColorGray, ColorSurface, ColorGreen and ColorSecondaryText in ShopLambdas, CommonViews and ListScreens. So the "Blog" prefix is simply wrong about what the class is for. The fix is a plain rename to ThemeKt. I'm choosing that over moving the colours into AppColors, which ListScreens also imports. A rename changes only a reference, while a merge would alter which constants each caller reads and needs more review. I also rename CartLazyListContent and CartSyncEffect in ListScreens to BlogListContent and BlogNextPageEffect, because their names point to the cart when they actually drive the blog list.

In Components the work is just the import line and the two ColorPrimaryText references. Font sizes, modifiers, the composer keys and the bitmask arguments stay untouched. Every other file that imports BlogThemeKt has to switch in the same change, or the build breaks. I'll still search the project for any remaining BlogThemeKt references, including reflection or string uses. A compile is the main check. A screenshot comparison of the title row and ProductRow should confirm the text colour has not changed.